The bundle-reading listeners in this access-record utility class are hard to follow because every callback parameter has a placeholder name like s, s2 or n, and the file-listing loop uses s as well. Anyone reviewing how bundle IDs, versions, read costs and failure reasons are passed on has to guess which argument is which. I'd like these parameters and the loop variable to have names that say what they hold. Behaviour must stay exactly as it is today: same callbacks, same arguments, same order, same file sizes recorded.

The class builds an anonymous BundleReadListener three times, in the method around the top of the file, in createAccessRecord and in refreshAccessRecord. Each passes it to getReadableBundle on the bundle manager for localBundleInfo.uniqueName. The five overrides, onValidatePass, onLocalBundleExist, onReadBegin, onValidateFail and onRelease, only forward their arguments plus `this` to static methods on BundleReadCallbacks. As the existing comment says, two of them are forwarded crosswise: onValidatePass calls notifyRelease and onRelease calls notifyValidatePass. Separately, a loop walks bundle.listFiles(), builds a BundleFileAccessRecord per entry and reads its size with new File(bundle.getRootDir(), s).length().

The problem is purely one of readability. The parameters are named s, s2 and n, so a reader cannot tell that the first String is a bundle identifier, that the second String in onLocalBundleExist is a version, that the long is a lock/read cost, or that the trailing String in onValidateFail is a failure reason. The same goes for s in the file loop, which is a file name relative to the bundle root. Since these are pass-through methods, getting the argument order right is exactly what a reviewer needs to check, and single letters make that hard.

I plan to rename the parameters consistently in all three listeners to bundleId, version, lockReadCost and failReason, and the loop variable to fileName, which also matches the field it is assigned to. I'll check the names against the BundleReadListener declaration and the BundleReadCallbacks signatures so they agree with whatever those already say. If they use different terms, I'll follow them. Because Java does not require overriding parameters to share names with the interface, the renames are local and touch no other file. I'm keeping every call identical, including which notify method each override calls and the argument order, so the rename cannot change behaviour. Whether the crosswise mapping is right is a separate question that deserves its own look rather than being folded into a naming change.

The code clearly invites another fix. The three listener bodies are identical, and a single named class or shared factory would remove the duplication. I'm not doing that here. It changes structure rather than names, it makes the diff harder to review as behaviour-neutral, and the instance passed as `this` to BundleReadCallbacks would come from a different construction site, which I would want to reason about on its own. A pure rename is easy to verify line by line.

There are few edge cases, since nothing executes differently. I need to make sure every use of s, s2 and n inside each method body is updated, so no reference is left dangling or accidentally points elsewhere. That matters most in the loop, where s appears both in the assignment to fileName and in the File constructor. The final modifiers stay. The missing-file behaviour of File.length() returning 0 is unchanged.

Tests should pin down that nothing moved. For each of the three entry points, a fake BundleReadCallbacks observer or spy should confirm that each listener callback forwards the same values in the same positions to the same notify method as before, including the existing crosswise pairing. For the loop, a test with a small bundle directory should check that each listed file gets a record keyed by its name, with fileBytes equal to its on-disk length and 0 for a listed but absent file.